The expert-job tests in ExpertJobsTest carry a job-number prefix in every method name (j44 through j56), and the class doc comment repeats the "J44–J56" range. Those numbers tie the tests to an external numbering that readers of the code cannot see. They also go stale the moment jobs are reordered, added or split. I want the test names and the class comment to describe only the behaviour each test checks, so that a failure report reads on its own and the suite can grow without renumbering. No test's behaviour should change.

Right now ExpertJobsTest names each test after a job number followed by a description, for example j44_expertHubShowsOnceTheServerTurnsHideGameOff, j45_leaderboardFollowsItsFilters, and so on up to j56_salesOrdersOfMyPlans. The class KDoc opens with "J44–J56:" before saying these are the expert jobs, each followed from the app's start through its own screens. The descriptive half of every name already says what the test checks. The numeric prefix adds only a reference to some ordering kept outside this file.

That prefix is a problem. The numbers only make sense next to the outside list, and they break as soon as that list changes. They also clutter runner output and stack traces. The "J44–J56" range in the doc comment has to match the method prefixes exactly, so every edit has to touch two places. Other test classes probably use the same scheme, and since no other file changes alongside this one, I expect they keep it. I still need to check those for consistency rather than assume it.

I'll drop the jNN_ prefix and keep the existing descriptive part unchanged, so j46_popularExperts becomes popularExperts and j55_manageMyPlans becomes manageMyPlans. I'll also remove "J44–J56: " from the KDoc and leave the rest of the sentence as it is. One alternative is to keep the numbers and move them into a comment or a @DisplayName-style annotation. That keeps the coupling I want gone, and JUnit 4 under RobolectricTestRunner has no display-name annotation anyway. Another alternative is to rewrite the descriptive names into a new style. That is churn with no benefit, because they already read as sentences.

The bodies stay exactly as they are: same signIn numbers, same openHub calls, same server lookups, same waits and assertions. The @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w360dp-h1800dp") annotations stay too. Some phone numbers and ids inside the bodies still look like leftovers of the numbering, such as signUp("13900000053") in the audit test. These are test data rather than names, and changing them could collide with seeded users. I'm leaving them alone.

After the renames I need to check for collisions. The new names have to be unique within the class, and they are, because the descriptive parts were already distinct. I also need to search the project for anything that refers to these tests by their old names, such as CI filters, Gradle test includes, documentation or scripts that pick j4x tests. Any such reference would quietly select nothing once the names change. Test reports and history keyed by method name will show the renamed tests as new entries. That is acceptable, but I should keep it in mind when comparing runs.

The check is simple: the class compiles and the same thirteen tests run and pass as before. The count should match the methods that existed before the rename, and no test should be dropped because a name lost its @Test annotation during editing. Nothing new needs to be asserted, since behaviour is unchanged. What I need to confirm is that each @Test stays attached to its renamed method and that any filtered run config still finds them.